Across the SDK, many methods build StringBuilder messages that are never logged or used anywhere. These are leftovers from old debug logging. They allocate on hot paths such as touch dispatch, event tracking and frame scaling, and they make the code harder to read. Some also serialize whole objects a second time just to throw the result away. The wanted outcome is for these dead debug strings to be gone, with all behavior staying the same.

In SessionData's time-correction code, I see several StringBuilder objects being created. They carry the video width and height from ScreenTracker and the screen width and height from ActivityMonitor. One pair of them is even created again on every pass of the selector_events loop. None of them is assigned to anything that gets read later, so each one is pure allocation. The same pattern runs through FileUtils, SessionManager, ScreenTracker, UncaughtHandler, TouchWindowCallback, AnalyticsTracker and ActivityMonitor. Some of those spots are costly. SessionManager calls new Gson().toJson(sessionData) a second time, and AnalyticsTracker loops over allFiles only to build strings.

I'll delete these builders outright rather than send them through a logger. Nothing consumes them today, so adding logging would change output and might expose session data. I have to keep every expression that matters. Both ratioX and ratioY must stay, along with the scaling of view_frame, the calls to handleTouch, and the writeText call. The argument expressions inside the deleted builders look free of side effects, so removing them should not change behavior. I still need to check that the getters, such as isEventTrackingEnabled and json.get(key), have no side effects. Once a catch block loses its builder it is empty, apart from the return in ScreenTracker's, which keeps the current behavior of swallowing the exception. Tests should confirm that the scaled frames and the written session file come out the same as before.